Every API call in the app's service classes, such as the student, teacher, classroom, user, device and system-account calls, spells out its own full address. The services don't even agree on which server they talk to: students and classrooms point at different hosts, and neither matches the base address already kept in the shared constants. Nothing can be pointed at a staging or local server without editing many files. All endpoints should come from one base address, and that base should be overridable at launch through the `preschoolgazette.api` system property.

Right now each `StudentsService` method passes a complete literal URL to the request helpers. The list call with no type uses the bare students path. With a type, it appends a `type` query parameter through a `%s` format. `getStudent`, `deleteStudent` and `saveStudent` format a `%d` ID onto the students path, with `saveStudent` taking it from `student.ID`. `createStudent` posts to the bare collection, and `putPhoto` formats the ID into a path ending in `/photo`. The other services follow the same pattern, and their hard-coded hosts don't all match each other, and none matches `BASE_REST_URL` in `Constants.URL`. That inconsistency is the real defect. It isn't only that the base can't be configured. Which server a request reaches depends on which service sends it.

`Constants.URL` already holds `BASE_REST_URL` and derives `STUDENTS_SERVICE` from it. So I'll finish that approach: every path becomes a constant built from the base, including format strings for the ID and query forms, and each service references those constants. I could give each service its own base field or pass a base into the constructors. That would spread configuration across classes and leave the mismatch problem in place. Reading a system property, with the current base as the default, keeps normal behaviour without setup. `BASE_REST_URL` is a static final, so the property has to be set before `Constants` is first loaded. Changing it later at runtime won't take effect.

The format constants must keep exactly the specifiers the callers rely on: `%d` for integer IDs, `%s` for the student type and the device ID. The device ID stays in the `id` query parameter, not the path. The base ends with a slash, so suffixes must not add another. A property value without a trailing slash would produce broken paths, and I should say so in the comment. The photo upload still logs its analytics event before queuing, and nothing about that ordering changes. The same substitution is needed in `TeachersService`, `UserDevicesService`, `SystemAccountService`, `UserService` and `ClassroomsService`. The matching `Constants.URL` entries for the new names have to exist. Any other file that still carries a literal address probably needs a look too.

Tests should check that each student method produces the expected path under the base. For example, ID 42 should give `students/42` for get, save and delete, `students/42/photo` for the upload, and a `type` query for the filtered list. Every service should share the same host. Setting the system property before class load should redirect all of them together.